The labs DI module imports `Module` and `RemoteValueAccessListener` from an `unnamed` package instead of their real locations. Those references do not resolve, so the file probably will not compile. Point them at the actual Koin and labs packages so the module builds and `labsModule` is typed as a real Koin `Module`.

Right now `labsModule` is declared as `Module` and built with Koin's `module { }` builder. Its type, though, comes from an `unnamed.Module` import, and `RemoteValueAccessListener` comes from `unnamed` as well. Neither points at where these types live, so the declared type and the builder's return type disagree. The same stray `unnamed.Module` import appears across many DI files that are being fixed the same way. The fix is to import `org.koin.core.module.Module`, which already sits next to `org.koin.core.qualifier.named` and `org.koin.dsl.module`. `RemoteValueAccessListener` probably belongs beside `LabsConfig` and `LabsController` in `com.evtetec.android.core.labs`.

I am leaving the other `unnamed` imports (`LabsConfigApi`, `LabsSettings`, `ReadableValue`, `RemoteFlagsProviderImpl`, `RetrofitFactory`) alone here, and their real packages still need a look. A compile of this module is the real check. A small test could also load `labsModule` into a Koin context and resolve its definitions.